The city entity class is still named City2, a placeholder-like name that says nothing about what it represents. It is used across building actions, queue options and click listeners. It should carry a descriptive name so code that handles a city's world state reads clearly.

Today QueueActions.createUpgradeWaitOption takes a City2 as its base parameter, next to a CityBuilding and a PlayerData. Here City2 only serves as a type. The method body reads unit health and the player data to work out the diamond cost for the remaining time, and it never touches base in the lines I'm looking at. The trouble is the name: "City2" hints at a second version of something, and it sits awkwardly beside PlayerData, which this signature names "city". I'm renaming the class to CityWorld rather than adding an alias or subclass, because a clean rename keeps a single type and avoids two names for one concept.

The rename has to go through everywhere at once, or nothing compiles. That covers this import and signature, the GameActions menu builders and buildingAction, plus the UpgradeOption, CityLoadCallback and the boost and cancel click listeners, along with the class file itself. I'm leaving parameter names as they are. No behaviour should change. A compile of the whole project and the existing action tests are the real check, and a test could confirm the upgrade wait option's cost is unchanged.